In MyCollectionActivity, the badge text size on the tab message view is set by calling setTextSize with a bare 2 as the unit argument. A reader cannot tell which unit that means. The call should name its unit explicitly, so the badge is clearly sized in scale-independent pixels and is easy to read and maintain.

The method that styles msgView sets a transparent background, a stroke width of 0 and a text color of color_000028. It then calls setTextSize(2, 10). The first argument is a unit code, and 2 matches TypedValue.COMPLEX_UNIT_SP. So the badge already renders at 10sp. The problem is only readability: someone seeing a raw 2 could take it for a size, or might "fix" it to a different unit by mistake.

I will pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Because the constant's value is 2, behavior does not change. That means there is nothing new for a test to pin down. The only worthwhile check is that the badge text still appears at the same size. Other places in the project may pass raw unit numbers to setTextSize too, and they probably deserve the same cleanup. I would look for them separately rather than assume they exist.